The three-column discover grid adapter on the home screen no longer compiles against the updated shared helpers and network entities. Its play-page navigation call, its sign-corner radius values and its backing list type are out of step with the current signatures. It needs to build and behave as before, so grid taps still open the player with floor and position tracking.

At the moment, HomeDiscoverGridThreeAdapter calls NavigationHelper.openPlayPage with named arguments `source` and `position`. The other adapters being aligned now pass `fromPage` and `clickFloorPosition`, so the helper's parameter names have probably changed and these old names no longer resolve. The sign corner radii come from `4.dp`, and the RTL/LTR branch probably passes them into a corner-radius API that takes Float. I'll convert them with `.toFloat()` rather than touch the shared dp extension, since other callers depend on its return type. The `data` field is declared as List<FloorItem>. I'm making it a MutableList, as the two-column adapter does, which fits the mutable FloorItem lists the entities now hold.

The values themselves don't change. The page source is still "14", floorId and the adapter position are still passed, and the radius is still 4dp, mirrored between RTL and LTR. I should still check the rest of the file against the renamed Floor fields (series_list, id) and the renamed UIUtil.initSign and GlideUtils parameters. A test should confirm that a tap passes fromPage "14", the floorId and the clicked position, and that the sign's rounded edge flips under RTL.